When two events lists are open together (a tab's list and a programme list opened over it), they share one filter component. Closing the top list can leave the tab's list with filter sheets that no longer reach it, or let one list's filters change the other. Each list's sheets should filter only the list that opened them.

Today DI.eventsComponent() builds one EventsComponent lazily and caches it. The EventsPresenter injects itself from that cached component in its init, and its onDestroy calls releaseEventsComponent, which nulls it. With a tab's list and a second list over it, both presenters share the first component. When the upper list is destroyed, the cache is cleared. A sheet opened later from the tab's list calls eventsComponent(), gets a freshly built component, and submits into subjects that the tab's presenter never subscribed to. Even before that, while both lists are open, they share filter subjects and can filter each other.

My fix is for each presenter to build its own component from appComponent.bestsComponentHolder() and inject from it. The presenter hands that component to DI through useEventsComponent just before it shows a date, tag or district sheet, and the sheets keep calling eventsComponent(). The release call goes away because each list now hands over its own component. Keeping a per-presenter map in DI would mean the sheets need a key, so I prefer the "last opener wins" handoff, which works because a sheet opens right after that call. A test should open Best, open the festival programme over it, go back, return to Best, and check that the Categories sheet still narrows Best's list.